The security screen's loader callbacks no longer build. The shared settings store, the toast helper and the monitor-device loader now expose different member names, and the rest of the app (the security fragment, the repair detail screen, the new phone-number-change screen) already uses those names. This class still calls the old ones. It needs to compile against the current helpers. Behaviour must stay the same: the sync chain runs once per flag set, the alarm mode is saved, failures still show their toasts, and the access-monitor tile still updates.

Today this callbacks class talks to three helpers. It uses AccountSettings.getSetting and setSetting to read and clear "key.refresh.sync" and to store "key.alarm.mode". It uses ToastUtils.showToast for normal messages and showErrorToast for the wave-download failure. It reads the monitorDevice field off MonitorDeviceTask in case 327. The fragment this class serves has already moved to AccountSettings.get and put and to ToastUtils.show, and other screens use the same calls. So the old names probably no longer exist and this file is what breaks the build.

The cause is a naming cleanup across the shared utilities. The fix should be a straight rename at each call site. The cast to Boolean on the value read for "key.refresh.sync" stays. The guard that clears the flag before calling loadArrivedRecord(true) stays too, because it is what limits the 18 → 20 → 19 chain to once per flag set. I won't add null handling or new helpers here. This class should match its siblings and change nothing else.

The one call that may change behaviour is the wave-download failure. It currently uses showErrorToast, and ToastUtils.show is the only toast call the other updated files use. I still need to check whether show gives the same look and duration the error variant did. If the error styling mattered, that difference should be raised, not hidden. For the user-facing text, both overloads matter: the int resource id (messageId, the registration prompt) and the String (getUserMessage, the server desc). I'll check that show accepts both.

For case 327, MonitorDeviceTask now exposes currentMonitor. I need to confirm that field has the type setAccessMonitorView expects and is filled at the same point in the load that monitorDevice was. Otherwise the tile, whose snapshot URL the fragment builds from the device, would break. The alarm-mode branches keep their order. On success they store the mode, show the deploy or disarm message, and dismiss the password dialog only when disarming. On failure they prefer the server message over the local string. The missing break before default after the 434-style branch is existing behaviour, and I'll leave it as it is.

Other work travels with this. The fragment's imports move to the stats package and the new SipServerInfo location. ImageLoader2.load becomes display, and getImageUrl becomes getSnapUrl. Any remaining caller of the old AccountSettings or ToastUtils names elsewhere in the project also has to move, so I'll search for getSetting, setSetting, showToast and showErrorToast once this class builds.

A test should pin down the following. After onResume sets the sync flag, a statistics result triggers loadArrivedRecord exactly once, and the flag reads false afterwards. A successful mode query stores the mode under "key.alarm.mode" and updates mDefenceView. A failed query shows a toast only when mAlarmModeClick was set, then resets that flag. A successful disarm stores 0 and dismisses the dialog. A monitor load passes the task's current monitor to the view.